Delayed actor removal and reveal currently fire on the background timer thread, so actors can change while the stage is drawing on the GL thread. Delayed calls can also be scheduled from other threads while the timer is advancing the same tweens. Actor changes should happen on the GL thread, scheduling should be safe from any thread, and disposing the game should release its sprite batch.

Right now `call`, `remove` and the visibility helper all start their tweens on `tweenManger`. A `Timer` task advances that manager, so `actor.remove()` and `setVisible(true)` run on the timer thread and can change the scene graph in the middle of a stage draw. `call()` is also used from other threads, and it starts tweens on `tweenManger` while the timer thread may be updating it, with nothing to coordinate the two. I move the two actor tweens onto a separate manager that is advanced on the GL thread, probably from `render()`; I still need to check where that update goes. Plain callbacks stay on the timer manager. To coordinate the threads, `call()` and the timer's update both lock on `tweenManger`. That also covers the existing catch, which kills all tweens after an exception. `dispose()` cancels the timer but never frees `batch`, so I dispose it there too.

The test should show that advancing only the timer manager fires the callback but leaves the removed actor parented and the shown actor hidden. After the GL-thread manager is advanced, the actor is detached and the other is visible.